Five static getters for Widevine DRM properties (security level, description, vendor, version and max HDCP level) each repeat the same open-read-release block around `MediaDrm`. The duplication makes the class harder to read and easy to get wrong if someone edits one copy and not the others, for example by forgetting to release the object. I want these getters consolidated so the `MediaDrm` lifecycle is handled in one place. Each getter must keep returning the same values and swallowing exactly the same exceptions it does today. The documented difference in exception handling has to survive.

Right now every public getter in TiMPDrmUtils builds a new MediaDrm from the fixed drmSchemeUuid and reads one property with getPropertyString. It releases the object in an inner finally, and an outer catch turns failures into an empty string. Only the property name changes between copies: "securityLevel", "description", "vendor", "version", "maxHdcpLevel". The outer catches are not identical. getDrmSecurityLevel and getMaxSupportedHDCPLevell catch UnsupportedSchemeException and IllegalStateException. The description, vendor and version getters catch only UnsupportedSchemeException, and the Javadoc on the security-level getter describes that split. So only the inner block is truly shared.

I'll pull that inner block into a private static helper. It takes the property name, does the construct / get / release-in-finally sequence, and lets UnsupportedSchemeException propagate through its throws clause. IllegalStateException is unchecked, so it passes through too without being declared. Each getter then wraps a single call in its existing catch, and the per-getter exception policy stays exactly where it is. I considered folding the catch into the helper as well, but that would force one policy on all five. Either the three narrow getters would start swallowing IllegalStateException, or the two broad ones would stop. Both are behaviour changes this refactor shouldn't make. A more general helper taking a callback is overkill for five string reads. The helper gets @TargetApi(KITKAT) like the callers, and a short doc comment stating that it releases the MediaDrm.

On edge cases: release still runs in finally, so a throwing getPropertyString still frees the native object before the exception reaches the caller's catch. A constructor failure never reaches release, same as before. The method name getMaxSupportedHDCPLevell looks like a typo, but it is public and callers probably depend on it, so I leave it alone. No other files need changes because the public signatures are untouched.

For tests, with a mocked or fake MediaDrm I'd pin down a few things. Each getter passes its own property key and returns the value unchanged. release is called exactly once on both the success and the throwing path. UnsupportedSchemeException yields "" for all five getters. An IllegalStateException yields "" for the security-level and HDCP getters and still propagates out of the description, vendor and version getters.